When a DigitalDisplay is created in code with only a Context, it shows nothing: its layout is never inflated and it is never initialised, unlike instances built from XML. Time values also appear in 12-hour form with no AM/PM marker, so afternoon times are ambiguous. Both should render correctly, with times in 24-hour form.

Right now the one-argument constructor DigitalDisplay(Context) only calls super(context), and its javadoc says outright that it skips inflating the layout. A gauge built this way from code has no child views and never runs init, so anything that depends on init is left unset, probably including the date formats such as lrgDteFrmt. The fix is to have this constructor get a LayoutInflater from the context, inflate R.layout.digital_display into this, and call init(context, null). Passing null attributes means init has to fall back to its defaults. I still need to check that it handles a null AttributeSet without trying to read styled attributes from it.

Separately, DEFAULT_TIME_FRMT is "hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. Changing it to "HH:mm:ss" gives 24-hour time. A test should build the gauge from code, check that the child views exist, and check that a 14:05 time is shown as 14:05:00.